The coupon-list load callback in CouponListLoadedLambda no longer matches the fragment and view model it works with. The fragment now exposes its helpers as instance methods, and the channel lists sit under one cache map. The callback should use those again, so the screen still loads, filters and counts coupons.

Right now CouponListLoadedLambda calls MyCouponListFragment.classifyCoupons(fragment, data) and MyCouponListFragment.updateTabCounts(fragment, list) as static-style helpers. It also reads viewModel.couponsByChannel. The fragment and view model are being reshaped. The fragment drops private from viewModel, updateTime and updateDataList so outside callbacks can reach them, and its own count code now reads viewModel.cache["online"] and cache["store"]. The sibling CouponListLoadedAction and MyCouponTabClickListener are moving to fragment.classifyCoupons(data), fragment.updateDataList(...) and viewModel.cache. I will follow the same pattern here rather than keep static helpers just for this one class, so all callers agree.

The selection logic stays as it is. A loading value of exactly 1 picks "online". Null or anything else picks "store". A missing key gives an empty ArrayList. The refresh spinner, the wait dialog and the updateTime formatting also stay as they are. One thing I still need to check is that classifyCoupons is an instance method that fills cache. Since updateDataList takes List<CouponData>?, I also need to confirm that List<ProductSkuCoupon> fits that parameter. A test should pin down that a loading value of 1 shows the online cache list and counts, that a value of 2 or null shows the store list, and that an empty cache clears the list.